After a successful login, the home screen's item list stays empty until the app is restarted. A fresh ItemsViewModel picks up the session only at construction, so a login made during the running start never reaches it. Once a session token appears, the list should load right away. A failed login must leave the list empty, and a remembered session should still show its items on the next start.

MainActivity.onCreate builds the preferences, the ApiClient, LoginViewModel and ItemsViewModel in sequence, and nothing connects them afterward. Probably ItemsViewModel fetches items only when it is created, and only if a token exists at that moment. A login in this start writes the token into prefs, but the view model that is already alive never learns about it. I want the token arriving to trigger the same load action the view model already has: ScopedAction with code 11, launched in the view model's own scope through the helpers xa.a0_2.u and androidx.lifecycle.m0_2.h. I could instead have LoginViewModel call into ItemsViewModel directly. That would couple the two, and it would miss any other code path that sets the token.

So I listen on the underlying SharedPreferences. The callback launches the load only when the key is "token" and prefs.getToken() is not null, so a cleared or logged-out session does not start a fetch. SharedPreferences keeps its listeners only weakly, which means the listener has to live in a field on the activity or it could be collected and stop firing. A test should confirm three things: the list stays empty after a wrong password, it holds 9 items after loggedIn, and a remembered login shows those items on the next start.